The 24-hour time setting is only checked in the new-event editor. Nothing shows that the calendar follows it. An event early in the morning should read "12:35 AM" in today's list on the month view and "00:35" once 24-hour time is switched on. That must hold right away and after the app restarts with the clock unset. Theme choice has the same gap: picking a theme by name is never shown to apply that colour. Users see both in everyday screens, so a setting that applies in one place but not another needs a test to catch it.

Today the 24-hour test launches the main screen, opens a new event, and checks that the from time matches a 12-hour pattern. It then toggles "24-hour time" in general settings, checks that the user's hour format is 1, and opens another new event expecting "HH:mm". Finally it clears MyApplication.systemhour and syshour, as a fresh process would, relaunches, and checks the editor once more. The editor is the only place it looks. The calendar's day list formats times on its own path, so the setting could stay stale there and the test would still pass.

I want the same three checkpoints in the calendar: before the toggle, straight after it, and after a restart. For that I need a known event to look at. I'll insert one through Family.store().insertEvent, filling the fields the way the editor would store a one-time, non-all-day event. A hand-built row that differs could be filtered out or drawn differently. I'll place it at 00:35 today, lasting an hour. The midnight hour is the clearest case, because 12-hour shows "12:35 AM" and 24-hour shows "00:35". No other hour makes a missing leading zero or a wrong hour wrap this obvious. Start and "today" should come from the app's own time zone through AppPreferences, not the JVM default. Otherwise the event or the cell key could land on a different day.

To reach the list the way a user does, I'll open Calendar from the drawer. Then I'll wait until the month pager's current page exists in the adapter's fragment map and the page has stopped refreshing and has day views. Only after that will I tap today's cell and read the page's event list. I'll build the key as yyyy-MM-dd with Locale.US so digits don't depend on the device locale. The grid probably includes spill-over days from neighbouring months, so I'll only tap a matching cell whose getisthismonth is true. Since today is always inside the month shown on the current page, month boundaries shouldn't break the lookup.

After toggling in settings I must go back to main before reopening the calendar. A screenshot of the 24-hour calendar helps review. I'll also assert that the from time view is actually visible in the second editor, not just that its text matches. The relaunched activity needs its own variable typed as MainActivity so I can open its calendar, and the editor opened from it gets a new name.

Theme choice has no test either. A new test can open general settings, touch "Theme", and pick "Green". The screen should finish because it is recreated, so I follow to the new GeneralSetting. Then I check that the stored user theme is 2, that the "Calendar" label in the settings list uses R.color.green_theme, and that "Green" now appears in the list. Whether that label is the right colour carrier is something I still need to confirm in the layout.

What the tests should pin down: the exact strings "12:35 AM" and "00:35" in today's list at each of the three points, the editor pattern at each point, and, for theme, both the stored value and the visible colour. These rely on the pager's fragment map, isRefreshing, dayViews, dayKeys and eventListView being reachable from the test, and on currentFragment on MainActivity. That access probably needs checking or widening in those classes.